When the home screen is pulled to refresh several times quickly, the banner can end up showing duplicated slideshow images. Its click positions then no longer match what is displayed. Replies that arrive after the screen has been closed can also still try to update it. The banner should always reflect exactly one server reply, and late replies to a closed screen should be ignored.

Right now `onRefreshBegin` clears `imageUrls` before calling `request(false)`. The slideshow reply in `onResponse` then appends each item's `getImgurl()` from `list` into `imageUrls`. That only works when one request is in flight. If two refreshes overlap, both replies append into the same cleared list, so the banner gets duplicates. `list` is overwritten by the last reply, so banner click positions, which index into `list`, stop matching `imageUrls`. I'll move the clear into the response handler, right after `list` is parsed, so `imageUrls` is rebuilt from that one reply alone. Whichever reply lands last wins, and `list` and `imageUrls` stay in step. Clearing at refresh time is no longer needed, and it would leave the banner empty while the request runs, so I drop it.

Separately, `handleMessage` can run after the fragment is detached, and probably touches views or context. I'll return false when `getActivity()` is null. A test should fire two slideshow replies back to back and check that `imageUrls` has the size of the last reply. It should also post a message after detach and check that it is ignored.